In the push list, rows sometimes lose their step count, status label or divider line after scrolling. A recycled row keeps the hidden state left by an earlier item. Every row should show the views that its own data calls for, whatever was bound to that row before.

In onBindViewHolder for the first view type, the else branch sets stepsCountTv to GONE when the content has no steps, and the status switch hides statusTv and lineView for any code other than 0, 1, 5, 10, 15, 20 and 25. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so once a row has bound an item that hid them, every later item bound to that holder stays hidden. The fix is to reset visibility on every bind. I set stepsCountTv to VISIBLE in the branch that fills it. I set statusTv and lineView to VISIBLE before the switch, so the default case can still hide them.

I could set visibility inside each case of the switch instead. That spreads the same call across seven cases and is easy to miss when a new status code is added, so one reset ahead of the switch is cleaner. The other holder types probably need the same check. A test should bind an unknown status, then a known one, to the same holder, and check that the label and line show again. It should do the same for a row without steps followed by a row with steps.